The campaign-creation screen for website views has leftover clutter. A field is only ever assigned once, as a side effect. The computed coin total goes through a redundant alias, and it is also turned into a string and parsed straight back. Several one-shot local strings exist only to be passed along. This makes the cost logic harder to read and review. It should be tidied so it reads plainly, with identical behaviour.

In onCreate, `totalCoins` is the per-view coin setting times the max-view setting. It is copied into `coinsToSubtract`. `resultPoint` is then built by writing that copy into the `somepp` field via `String.valueOf` and running `Integer.parseInt` on it. Nothing else needs to read `somepp`, and an int turned to a string and back is the same int. So `resultPoint` can just be `totalCoins + 1`, and both the field and the alias can go. `result` stays as the max-view setting plus one. In the submit branch, the four locals (`website_ti`, `website_ur`, `number`, `infoWe`) are only passed to `makeReques`. Reading the `getText().toString()` values inline keeps the same order, and they are still read right after `dialog.show()`, so timing is unchanged.

I'm removing leftovers rather than changing any logic, so the validation checks and `makeReques` are untouched. The sibling YouTube campaign screen has the same `somepp` pattern and gets the same cleanup. A test should confirm `resultPoint` still equals per-view coin times max views plus one, and that `makeReques` receives the title, URL, view count and info in that order.